The item sizing code in the homework list adapter casts the literals 0.5 and 3.1 to double, even though they already are double. The noise makes the width and height math harder to read. It should be tidied so the arithmetic reads plainly while every item keeps exactly the size it has today.

In the adapter's sizing block, layoutParams.width is half of recycleViewWidth minus disX (19dp), and layoutParams.height is recycleViewHeight divided by 3.1. Both results are truncated with an int cast. In Java, 0.5 and 3.1 are already double literals, so writing (double) in front of them does nothing. The multiplication and division already happen in double whatever numeric type the view dimensions have. I'm dropping only those two casts and leaving the outer int casts and the parentheses alone, so truncation still happens at the same point.

The results should not move at all. The comment's examples still hold: a 1000px width at 2x density gives 462px, and a 1550px height gives 500px rows. The position-based margins, with the start margin on positions above 2, stay as they are. A test should pin those two example sizes. A similar cast cleanup in the pet progress bar probably deserves its own check of operand types, because removing a cast on a variable, unlike on a literal, can change the arithmetic.